The formula list adapter depends on an old menu node type that carries only a plain name. The formula screens now describe pages with a title string resource, slide images and child pages, so plain rows have to show each page's localized title. The adapter must also be constructible from the new formula screens, which live outside its package.

Right now ContentAdapter imports MenuNode from app.adapter.model, and plain rows put getName() into the title. Its constructor is package-private, so only code in its own package can create it. The new formula code keeps pages as app.formulas.model.MenuNode. That type has no name field, only a title resource id that resolves through getTitle(context). ItemCheckState.isChecked now takes that same type as well. The adapter has to switch to it, or the types will not line up where the check state and the adapter meet.

I'll change the import, make the constructor public so callers in other packages can build the adapter, and have plain rows call getTitle(context) using the context the adapter already holds. Keeping a getName on the new model would hide the fact that titles are now localized resources, so I won't add one. The catch around setText stays as it is. Other places in this file, and AdMenuNode, probably still use the old model and need a look. A test should check that a plain row shows the string for the node's title resource.